In LEConfigPanel's dependency check, the enumeration over a spec's attribute keys is held in a single-letter variable, `a`. That makes the loop harder to follow next to the comment about "#tag" attributes. The variable should get a descriptive name, and the enable/disable behaviour must stay exactly as it is.

The loop in LEConfigPanel takes the keys of spec.getAttributes() as an Enumeration called `a`. It keeps going while `enable` is true and more elements remain, and casts each element to a String key that is then checked as a possible "#tag" dependency. The name `a` gives no hint that it walks the attribute keys, and in a block this dense it reads like a throwaway. I am renaming it to `attrs`, which matches its source and stays short enough for the loop condition and the nextElement call. I am not converting the loop to a Collection-based iteration, because that would go beyond a readability fix.

Nothing else about the loop changes. The `enable &&` short-circuit, the cast and the dependency logic after it all stay as they are. `a` is a local variable, so there are no callers to update. I should still confirm that no other local in this method is already called `attrs`. There is no new behaviour to test. The existing tests for dependency-driven enabling, including the case where a referenced component is missing, should pass unchanged. LEConfigForm gets a similar small tidy-up that drops a temporary variable.